The Robolectric test base gives tests a fake backend and a way to launch activities, but no way to reach the app's logged-in state. Tests covering member-only screens cannot get past login unless they fake the session. Tests need a simple way to sign in as the seeded, real-name-verified member, going through the actual login screen and SMS-code flow, so those screens are tested as a real user would reach them.

AppTestBase already starts a stub backend, routes HTTP to it through the proxy system properties, and offers launch and waitFor. Nothing in it signs a user in. A test could write the login flag straight into SPUtils. That would skip LoginActivity and whatever else the server's login reply sets up. So I'll add a helper that drives LoginActivity the way a person does. It launches the activity with the "isRetrun" extra, which I expect keeps it from redirecting elsewhere after success; that still needs checking. It types the phone number into login_phone and taps login_send_btn. It then waits until the button no longer reads "发送验证码", which tells me the send request went through. The code comes from backend.lastCode(phone), which plays the part of the SMS. It goes into login_pwd, the helper submits, and it waits for SPUtils.getIsLogin.

I'll also add a constant for the seeded real-name-verified member, 13800000001 in the stub backend's data.json, so tests don't copy the number around. The app probably writes to external storage at startup, so the test application subclass mounts it before BaseApp.onCreate. A test should check that after login the app reports the user as logged in.